The screen lifecycle hooks are inconsistent across activities. Some use initView, others initWidgets, and initData has no access to the saved instance state. The hook names should be the same everywhere, and data loading should be able to see a restored state Bundle, so screens can handle recreation.

TalkSettingActivity overrides initView, initListener and initData() from BaseActivity. initView sets a five-column GridLayoutManager and creates the TalkGroupAdapter. initListener attaches the adapter's item click listener. initData reads talkId from the intent and userId from PreferenceHelper. The base class contract is being renamed to initViews and initListeners, and initData now takes a Bundle savedInstanceState. Every subclass has to follow, or its @Override annotations stop compiling. I rename the three methods here and import android.os.Bundle for the new parameter. I leave the method bodies alone.

The ordering matters. The adapter is built in initViews and used in initListeners, so the base class probably still needs to call views before listeners. That is worth checking in BaseActivity. This screen ignores savedInstanceState for now, which is acceptable. The same renames are needed in the other activities, including one that used initWidgets. A build is the main check, plus a quick launch to confirm members still show and clicks still respond.